The activities hard-code magic values where the platform already supplies named constants. Examples are the literal "android.intent.action.VIEW" when building view intents, and a bare 0 as the toast duration. A reader has to know or look up what these stand for, and a typo in the action string would only show up at runtime. The behaviour should stay exactly the same, but the values should read as what they mean.

In SettingActivity, the sina and renren click cases and the onComplete callback each build an Intent by passing the raw string "android.intent.action.VIEW" to setAction. onError shows its "登录失败" toast with a duration of 0. Both values work, but both are opaque. The string is exactly what Intent.ACTION_VIEW holds, and 0 is the value of Toast.LENGTH_SHORT. Swapping in those constants keeps the runtime behaviour identical while making the intent and the duration obvious.

I could factor the three near-identical intent blocks into a helper. That would widen the change beyond naming, though, so I leave the structure alone. I also leave the odd "//http://..." URI in onComplete as it is, since changing it would change behaviour. The same cleanup belongs in SubManagement and DetailesInfoActivity for their toasts, in Tools for openFileOutput mode 0 (Context.MODE_PRIVATE), and in CalendarView for Events.STATUS and the Calendar field references. I remove comments that only explained a literal. No new test is really needed beyond confirming that the links still open a viewer and that toasts still show briefly.